The collection and coupon list fragments name their adapter fields with bare numbered names like adapter2, adapter3, adapter4, adapter5 and adapter6. These names say nothing about what each adapter shows. Each field should get a descriptive name that reflects its content, so the fragments are easier to read and maintain.

In GoodsCollectFragment the private field adapter2 holds the GoodsCollectAdapter. It is created and handed to slideListView.setAdapter at setup. It is used again inside the delete callback, which removes the item from items and calls notifyDataSetChanged. The numeric suffix is probably left over from a shared numbering across fragments, and it reads as if several adapters lived in this class when there is only one. I am renaming it goodsAdapter. Matching the class name keeps it obvious which list it drives.

This is a pure rename, so behaviour stays the same. Every use has to move together: the declaration, the assignment, setAdapter, and the notifyDataSetChanged call in the callback. Otherwise the build breaks. The sibling fragments get the same treatment for consistency: ShopCollectFragment, CouponsListFragment, OutDateCouponsListFragment and RedPacketListFragment. No new test is needed. A successful compile plus the existing delete-and-refresh flow confirms nothing changed.